The tab controllers take a tab-bar container that is the wrong fit for how they are used, since each one builds and keeps whole page views inside it. The page classes also hand back their views through a mix of inconsistent accessors such as h(), initList(), initViews8() and getContentView(). Move the controllers onto the scrolling container and give every page one consistent way to expose its view.

CourseTabController keeps a MyTabLayout, and for course types 1 and 2 it lazily builds a CourseFilterPage or a CourseMinePage. It takes each page's view through h(), a name that says nothing about what it returns. The other controllers have the first problem too. MenuTabManager, HomeTabController, CreditTabManager, ClubShowManager and LiveRankTabs all hold a MyTabLayout. The pages in CreditTabManager and ClubShowManager hand back views through initList(), initViews8() or getContentView(). I want every controller to hold a MyScrollLayout, in both the field and the constructor parameter, and every page to expose its view through getRootView().

I could leave the old accessors in place and add aliases next to them, but then the inconsistent names would stay around. So I am renaming them at every call site in one pass. In this file the lazy logic stays as it is: a page is built only when its field is null, and only then is view assigned. That means the existing view != null check still skips tabs that were already built.

Other things still need to change with this. The constructor callers must now pass a MyScrollLayout. CourseFilterPage and CourseMinePage must actually provide getRootView(). Any calls the controller makes on tabLayout probably need a look to confirm MyScrollLayout supports them. A test should check that each type builds exactly once and that a repeated type adds no second view.